The English alphabet details screen opens on the letter the user tapped and plays its sound, but the pager shows no pages. The letter images need to show up and be swipeable, with a small gap between pages. The screen should open on the chosen letter, not the first one, so it matches the audio.

Right now EnglishBarnaMalaDetailsActivity fills imageList with the 26 alphabet images, creates a MediaPlayer for imageList.get(index), and starts it. The ViewPager2 field pager never gets an adapter, though, so nothing renders. I am wiring in the shared ImagePagerAdapter from bradalor.gallery with the application context, imageList and a mode value of 1. The rhyme details activity gets the same treatment, so both screens behave alike. I am also adding a CompositePageTransformer holding a MarginPageTransformer(20) for spacing. Using the composite leaves room for more transformers later without reworking this spot.

The adapter has to be set after the list is fully built and before the media player is created. I call setCurrentItem(index, false) with no animation so the opening page lines up with the clip being played. The rhyme tests pin down the same behaviour: the current item matches the clip, next and previous stay within the ends, and mute keeps the volume at 0. A similar test for the alphabet screen would be worth adding.